The scanner platform view mishandles its camera view across lifecycle changes. After the view is detached, it keeps a RemoteView that has already been destroyed, and later lifecycle calls act on that dead view. A start event can also bring back a scanner view after dispose. A destroyed view should never be reused, and a new one should appear only on the next create.

Right now the detach path calls onPause, onStop and onDestroy on remoteView but leaves the field set. getView therefore keeps returning a destroyed view, and onStart forwards onStart to it. dispose does clear the field. However, onStart calls checkRemoteView first, so a start event that arrives after dispose quietly builds a fresh RemoteView. That view has whatever bounding box and format checkRemoteView fixes at that moment, and it sits outside the create path.

I am making detach match dispose by nulling remoteView after destroying it. I am also dropping the checkRemoteView call from onStart, so creation happens only from onCreate. The alternative is to keep building lazily in onStart and add a "disposed" guard. That adds state, and it still lets a view be built from a start event. With null as the single signal, the existing null checks already make every lifecycle call a no-op between detach and the next create. I am also updating the comments on getView, on checkRemoteView and in dispose to say that the field is cleared on detach or dispose and rebuilt only on create. A test should check that after detach, getView returns null and a following onStart builds nothing and does not touch the destroyed view. It should check the same after dispose, and that onCreate builds a fresh view again.